In the orientation wizard view, the private getter that returns the user's chosen device orientation is named getOrientation. Android views already have their own idea of orientation, so the name is easy to mistake for the view's layout orientation. It may also clash with an inherited method of that name. Anyone reading the button handlers or the code that applies the choice to the device can misread what is being checked. The name should make plain that it is the user's current selection. Behaviour, the button states and the value sent to the device must not change.

Today the view keeps the user's choice in an orientation field and exposes it through a private getOrientation() that simply returns that field. The getter is called in several places. The initial setup calls updateButtons with it. So do the horizontal and vertical click handlers and the toggle handler, which also compares it against ORIENTATION_VERTICAL to decide which way to flip. Finally, the apply path passes it to device.setOrientation and puts its name() into the AppLog.logInfo message. The class extends BaseDataView, which probably sits on a standard Android view or layout. Those classes have their own orientation accessors, such as the int-returning getOrientation on LinearLayout. So the current name is at least confusing and possibly a real collision with an inherited signature.

I want a name that says "the orientation the user has selected in this wizard". I could inline the field reads or rename the field, but renaming the getter touches the fewest concepts and leaves the existing setOrientation(ConfigDevice.Orientation) calls alone. That setter takes a different parameter type, so it overloads rather than collides. I'll give it its own look separately rather than fold it in here. This fits the wider naming cleanup going on nearby, where vague names like onChanged and onEnabled are getting more specific ones.

Since the method is private, every caller is in this class: the updateButtons calls, the toggle comparison, the device call and the log format argument. Nothing outside should need updating, but a compile confirms that. No logic changes. A test should pin down that the horizontal, vertical and toggle buttons still update button state to match the selection. It should also check that the apply action passes exactly the selected orientation to the device and logs its name.